The view lookups in the OverlayBsDg bottom sheet dialog, and in the other dialogs, fragments and activities, still cast every `findViewById` result explicitly. The casts are redundant and make the setup code noisy. The lookups should read cleanly without casts, with the same widgets, IDs and behaviour as today, so the codebase is consistent and easier to maintain.

In the OverlayBsDg constructor, after `setContentView(contentView)`, each field is bound through `contentView.findViewById` wrapped in an explicit cast: `videoRadioGroup` and `locationRadioGroup` to RadioGroup, `alphaSeekBar` and `picAlphaSeekBar` to SeekBar, `videoValueText` and `picValueText` to TextView, `picNeedCb` to CheckBox, and `distanceInput` to EditText. With a compile SDK where `findViewById` is a generic method, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them and leaving the IDs, the field order and the following `setupListeners()` and `syncSeekBars()` calls as they are.

Behaviour does not change. Each cast was checked at runtime, and inference now inserts an equivalent cast, so a mismatched layout type would still throw ClassCastException. The generic signature probably depends on the project's compile SDK, which I still need to confirm. The same cleanup applies to the sibling dialogs, fragments and activities, and I want it done consistently across them. The one leftover cast on `pathLabel` in SameSpiltFrag could be dropped too for consistency. No new test is needed. A successful build, plus opening the overlay dialog to check its listeners still bind, covers it.